In the random-generation code, the helper that does one SHA-1 compression of a padded block is called just `g`, after the spec's G(t, c) notation. Readers have to open the body or comment to learn what it does. Give it a name that says what it does, with behaviour unchanged.

Inside the Randoms class, the XKEY-based generator seeds `xkey` when null. It then computes x from `xkey` through a static helper `g` and updates XKEY as (1 + XKEY + x) mod 2^160 using a carry loop. The helper's Javadoc says it is G(t, c): one SHA-1 compression of c padded with zeros, starting from the standard H values. The body fills an 80-word schedule from the bytes of c. The single-letter name fits the spec's notation but means nothing at the call site. I want a descriptive name, `sha1Compress`, and I will leave the comment as is so the link to G(t, c) is kept.

This is a pure rename. The body, the signature types and the static modifier stay the same. The one call site in the update step has to follow the rename. Other uses of `g` in the project, such as tests that call it directly, still need a look, since a package-private static method could be referenced elsewhere. Existing known-answer tests for the generator should pass without change. If there is a test of `g` itself, it only needs the new name.